The lock settings screen code is cluttered with redundant casts when it reads views from generated view bindings. Examples are casting a row binding's description to TextView, or casting a binding to its own declared type. The casts change nothing at runtime, but they add noise and hide the real field types. Remove them so the code reads cleanly and the compiler checks the declared types directly.

In LockSettingsFragment, the handlers that enable or disable the PIN and fingerprint rows pull `description` from a `LayoutDiaryLockBinding` and cast it with `(TextView)` before calling `setAlpha`. They use 1 when the row is enabled and 0.2f when it is dimmed. The cast probably adds nothing, since `description` is presumably already typed as a TextView on the binding, which I should confirm. The same pattern shows up elsewhere. LockScreenCallback casts `layoutDiaryLockBinding.title` to TextView. PreferencesFragment casts `this.binding` to `ReminderContentBinding` inside a `HiltFragment<ReminderContentBinding>`. LockRecoveryActivity casts `linQuestionTwo` and `linQuestionThree` to ConstraintLayout. I'll drop those casts together so the cleanup is consistent.

I'm only removing casts, not reshaping the null-check chains. Those chains exist because the binding, the row, or the view may be absent, and the skip behaviour on each missing piece has to stay as it is. The alpha values and the string lookups don't change either. If any field turns out to be typed more broadly than the variable it is assigned to, the assignment will fail to compile. So a successful build is the main check, along with a quick look that rows still dim and undim and titles still set.